In the mall service device list, expanding a device row opens the dropdown and loads the first figure, but the zoom button on that row does not appear. Users have no way to enlarge the figure. An opened row with figures should show the zoom button.

In onBindViewHolder, when a row's isOpen() is true, the adapter switches the arrow icon and makes rl_dropdown visible. If getMarketDeviceFigureResList() is non-null and non-empty, it also marks the first figure selected, tags img_zoom with it, fills floorAdapter and loads the plane figure through FrescoUtils. Nothing in that branch ever sets img_zoom visible. The button probably starts hidden, or stays hidden from an earlier bind, so the tag is there but the button never shows. I will set img_zoom to VISIBLE in the same non-empty-list branch. Only then is there a figure for the tag to carry. Showing it in the outer isOpen branch would expose a button with no figure behind it.

Open rows with an empty or null list still get no visibility call, so the button keeps whatever state the view already had. A recycled view could therefore still show it. Closed rows likewise need a look to check whether they hide it again. A test should click rl_frame on the first row and assert that img_zoom is VISIBLE, next to the existing check for two figures in horizontalSelectedView.